When a user registers a new account immediately after the app starts, their Mine tab and 个人资料 (profile) screen should show their own details. That means their customer number, their shop name and their phone number, not those of an account the mock server was seeded with. The new account should also get a user id that no other account on the server already holds. The registration test checks neither of these today. A collision in ids could therefore surface another user's data without any test failing.

The registration test in AccountJobsTest fills in the info form and submits it. It then checks that the `api/cola/app/user/cola/register` call went out and that the app moved on to MainActivity. It also checks that COLA_NUM and STORE_NAME in PreferenceSettings hold "C100004" and "赵记烟酒店". It later confirms that exactly one server account holds userNum C100004. Nothing looks at what the user actually sees after registering, and nothing looks at the userId handed out. If the server assigns ids by counting, a registration made first thing after start could probably reuse an id that a seeded account already has. Screens that load by id would then show the seeded account's profile, while the stored preferences still look correct.

I want to keep the MainActivity that AppRun.follow returns. On it I switch to tab 3 and assert that tv_shop_name shows the new store name. Then I click that view and follow the result to UserInfoSettingActivity. There I assert tv_user_kezi_no, tv_shop_name and tv_user_phone_num against "C100004", "赵记烟酒店" and "13800000099". Asserting on views, rather than only on preferences, catches the case where the screens fetch data by id from the server.

I also read USER_ID from the preferences right after registering. The existing loop over `server.list("accounts")` already counts holders of C100004, so I add a second count there for accounts whose userId equals that id. I assert the count is exactly 1 and give the message the id, so a failure says which id collided. This stays inside the existing test, so the timing is still "first thing after the start", which is the case that matters. If the server or the id scheme turns out to collide, the fix belongs there, and I still need to look at that code.